Tapping the copy-link button on the home "my QR code" screen can crash when the pager's current position has no matching page in the fragment list, for example before the pages are populated. Copying should not crash; with no page, it should copy an empty string.

Right now the copy handler calls fragments.get(binding.viewPager.getCurrentItem()) twice, once inside the TextUtils.isEmpty check and once for the value itself. It never checks that the list actually holds an entry at that index. If fragments is empty, or has fewer entries than the pager's current item, the get throws an index-out-of-bounds exception. The existing comment says the fallback when there is no link is an empty string, and the success toast shows either way. So the natural fix is to treat "no page at that position" the same as "page has no link."

I'll put a fragments.size() > getCurrentItem() guard at the front of the existing ternary condition. Because && short-circuits, neither get runs when the index is out of range. That keeps the change to one expression, and the copyToClipboard call and the toast stay as they are. I'm not adding a separate early return because that would drop the toast, and the comment says the toast shows either way. A negative current item isn't guarded, but a pager probably never reports one. A test should pin down three cases. With an empty fragment list, a click copies "" and shows the toast without throwing. With a valid page, it copies that page's getExpandQrCode2(). With a page whose link is empty, it still copies "".